In the widget's kill action handler, the local ActivityManager variable is named `me`. The name says nothing about what it holds, so the code that lists running services and kills background processes is harder to read. It should get a descriptive name, with no change in behaviour.

In the ACTION_WIDGET_KILL branch of onReceive, the code gets the ActivityManager from context.getSystemService and stores it in a local called `me`. It calls getRunningServices(50) on it to fill procInfos. Later, inside the loop over processArray, it calls killBackgroundProcesses(finalPackageName) on it. A reader meeting `me.killBackgroundProcesses` has to scroll back to learn that `me` is the activity manager. I'll rename it to `activityManager`, the usual name for this service handle, and leave the toast, the limit of 50, the loop and the logging as they are.

The variable is local, so only these two call sites and the declaration use it. Nothing outside the method depends on the name. A name like `am` would be shorter but no clearer than `me`. This is a pure rename, so there is no new behaviour for a test to cover. A compile check will confirm that no reference to the old name is left, and the existing kill flow should behave exactly as before.